Stored sport records come back from the local database with the literal column names ("isQualify", "fkId", "isTryRun", "timeConsum") in those fields instead of the saved values. When these runs are uploaded later, the server gets wrong data. The real stored values should come back.

The loop that reads sport records from the cursor fills mileage, averageSpeed and timeStamp correctly through cursor.getString(cursor.getColumnIndex(...)). The last four setters, setIsQualify, setFkId, setIsTryRun and setTimeConsum, are instead given string literals that happen to match the column names. So every record read back has fkId equal to "fkId" and so on, whatever was inserted. The background upload of stored runs probably serializes these records into the runSportList parameter, so the server sees placeholder text.

The fix is to read those four columns the same way as the neighbouring fields. The column names used in the literals presumably match the table schema, but I should check that against the table definition, since getColumnIndex returns -1 for an unknown name. A test should insert a record with a distinct fkId such as "f7", trigger the upload, and assert that runSportList contains "fkId":"f7" rather than the column name.